The hidden folders screen copies the directory cache into a fresh list before handing it to the adapter, using its own one-off inline step. The same copy is already offered by the shared list-operations helper, so the screen should use that. Then the copying is defined in one place and behaves the same wherever a list is copied.

Right now HiddenFoldersFragment subscribes to dataManager.directoryCacheRelay on the io scheduler and maps each emission with an inline lambda that wraps it in a new ArrayList. It then passes the result to adapter.setData. SongListOps.COPY_LIST already does the same thing: mode 0 returns a new ArrayList built from the incoming list. It could not be passed to map before, because SongListOps implemented BiFunction, not the RxJava Function interface. Once the class implements Function (and Predicate, for other callers), COPY_LIST can be used directly.

SongListOps is a raw, untyped Function, so I cast it to Function<List<Directory>, List<Directory>> to satisfy map's generics. That cast is unchecked, and the compiler will probably warn about it. Behaviour should not change. The scheduler, the error handler that prints the stack trace, and the binding to the fragment all stay the same. Other users of SongListOps also need to compile against the new interfaces. A test should check that the adapter receives a separate copy of the directory list, not the relay's own instance, and that the contents match in order.